The nesting tree node class is still called LayoutNode3. That name says nothing about what the class holds, and every caller and doc comment that mentions it is hard to read. It should carry a descriptive name. FloatValueComparator, its doc comment and the other files that use the class should all refer to the new name consistently so the code stays readable and compiles.

FloatValueComparator orders a mix of items. A LayoutNode3 item is valued by LayoutNode3.averageOf, and a Node2 item is valued by values[getIndex()]. A NaN on either side compares as equal. The comparator refers to LayoutNode3 in its doc comment, in its constructor parameter, in both instanceof checks, and in the casts and averageOf calls. The class is being renamed to NestingTreeNode, which describes what it is: one node of a nesting tree, whose children are Node2 leaves or nested subtrees. Every reference here therefore has to follow, or the file will no longer compile.

This is a pure rename. The comparison logic, the handling of values and the unused lastGroupItem parameter stay exactly as they are. The same substitution is needed in the other places that use the class, such as OwnerIndex, PassState's superclass and its helpers, and the LayoutPass javadoc. Any remaining callers elsewhere still need a search to confirm nothing refers to the old name. A test only needs to check that the build passes and that comparator ordering is unchanged for mixed subtree and leaf inputs, including NaN values.